Repeated searches leave the previous results' points of interest registered for proximity alerts, so places that are no longer listed can still fire alerts. Parsing the server's XML can also assign values when a parent element closes. Each new result set should replace the old one cleanly.

In XMLHandler, startDocument allocates a fresh POIData array of maxNumPOI entries. The old objects, which were probably registered through addToLocationProvider, stay attached to LocationProvider as proximity listeners and keep firing. Before reallocating, I walk the old array and call removeProximityListener on each entry. The null check covers the first parse. The loop also assumes the old array has maxNumPOI entries, which I should confirm. In POIData, pMidlet should be assigned before addProximityListener, so an immediate callback has its midlet.

endElement acts on strQName, the last opened element, whenever uCounter is below maxNumPOI. So when an enclosing element closes after, for example, "id", the "id" branch probably runs again with stale text. Only acting when qName equals strQName limits the work to the element's own closing tag. Tests should parse two documents in a row and confirm the earlier POIs no longer receive proximity events. They should also parse nested XML and check that each field is set exactly once.